Each like-button screen keeps its liked/unliked state in a field with a misleading name, such as pointsEnabled, shareRewarded, shareEnabledFlag, pendingFlag or flag. This hides what the value means and makes the like logic hard to follow. The field should carry one clear, consistent name across all these screens.

In CheckInResponseObserver, a failed like or unlike response inverts activity.pointsEnabled and redraws likeButton from it. The unlike icon shows when the value is true and the like icon when false. Then a toast shows the server's message, or the general error string when that message is null. The field really holds whether the duty is liked. It is set by CheckInLikeStatusObserver, and CheckInLikeClickListener flips it optimistically. "pointsEnabled" says nothing about that. Other screens have the same problem under different names, so I'm giving the field one descriptive name everywhere instead of documenting each alias.

This is a pure rename, and behaviour must stay the same. The Boolean here stays nullable, because the click listener treats null as "status not loaded yet". The other screens keep whatever type their field already has. The field declarations on CheckInDutyActivity and the other activities change along with every reader. Leftover references to the old names probably still need a project-wide search. A test should confirm that a failed response still reverts the state and the icon, and still shows the fallback message when the server's message is null.